The search favourites screen does not behave like the rest of the app's search. Its results pipeline runs through custom wrapper types that are hard to follow, and it is unclear whether a slow search for an earlier query can still land after a newer one and overwrite what the user just typed. The screen also only reacts to successful results: it shows no spinner while loading and no "no results" message. Each new query should replace the previous search, and every state (loading, empty, results) should show correctly on the screen.

Right now `SearchFavouritesViewModel` builds its pipeline from `SourceObservable(ViewModelCallable(this, 1))`, transforms it with `SearchRequestMapper`, and hands results to `SearchResultsHandler(this)` through the project's own `WorkSchedulers`/`MainScheduler` wrappers. `searchQuery` is a custom `Subject<String>`. Nothing in that chain says how one query relates to the next, so I can't tell whether an older in-flight search is dropped when a new query arrives. On the fragment side, `handleState` only assigns `adapter.items` on `Success` and leaves a TODO for the other states, so `Loading` and `Empty` never reach the UI.

I'll make `searchQuery` a plain RxJava 3 `PublishSubject<String>`. The pipeline will `switchMap` each query into the observable that `SearchFlowMapper(this).apply(query)` returns, on `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and write each emission into `state`. `switchMap` drops the running inner search when a new query comes, which is the guarantee I want. Going through `SearchFlowMapper` keeps the fetch and the state mapping in one place: it posts `Loading` when there is already a state, returns `Empty(query)` for a non-empty query with no rows, and returns `Success` otherwise, including an empty list for an empty query. `apply` returns `Any`, so I need a cast to `Observable<SearchFavouritesState>`. The fragment's `handleState` will delegate to `SearchResultsHandler(this, 1)` so the spinner, the no-result text and the rows are all handled there.

The constructor's dependency types change to `ProviderNonNullWrapper`, `StringResolver` and `SessionStateWatcher`, so whatever builds this view model needs a look. The subscription still goes into `disposables`. Tests should check three things. Two queries emitted back to back, with the first one slower, should leave only the second one's state. A non-empty query with no hits should yield `Empty` carrying that query. An empty query should yield `Success` with no items.